Tapping the "premium" or "service stopped" notification should open the main map screen straight away. The launcher screen is now only for the storage-permission check at app start. The premium notification must still deliver its purchase prompt to the main screen.

Both notification builders in NotificationHelper get their tap intent from StartActivity.createMainIntent(). StartActivity is becoming a thin launcher with no such factory. It checks storage access, shows the storage dialogs if needed, and then forwards its extras to MainActivity.createMainIntent() before finishing. So both builders need to take their intent from MainActivity, which MainService already uses for its own notification. I could point the notifications at StartActivity itself, since startMain copies the extras across. That would add a throwaway hop and a permission check on every tap, though. The service only runs after the main screen has been reached, so permission is probably already granted. A revoked permission is still an edge case I should look at.

Nothing else in the builders needs to change. The premium intent still carries "purchaseNotification" = "pleasePurchase" under request code 111. The stopped-service one keeps id 1 and request code 1, so repeated stops still update a single notification. A test should check that tapping each notification lands on MainActivity, that the premium tap arrives with the purchase extra, and that the two PendingIntents stay distinct.